Reading and writing the stored dismissal timestamps for app-open ads and interstitials goes through Java-style getter and setter calls on the ad preferences. Callers should read and assign these timestamps as ordinary Kotlin properties, with the cooldown timing behaving exactly as it does now.

In AppOpenAdsWrapper, the dismiss path records the current time through adPreferences.setTimestampForLastAppOpenDismissed(now). The cooldown check reads getTimestampForLastAppOpenDismissed(). When affectsInterstitials is set, it also reads getTimestampForLastInterstitialDismissed() and keeps the larger of the two with max. The preferences are probably becoming properties named timestampForLastAppOpenDismissed and timestampForLastInterstitialDismissed. That leaves these call sites stale, so I switch them to plain property reads and an assignment. The stored values and the max comparison stay the same.

The same reshaping touches other callers. PriorityInterstitialWrapper moves to a traceSuffix argument on load and a clickCount argument on resetInterstitialRules. Any other users of the old accessors still need a look. I keep the write to the preference before the preload decision so the ordering holds. A test should pin down the dismiss path: it stores the current time. The cooldown check should use the app-open time alone without affectsInterstitials, and the later of the two times with it.